When a sticker is dragged past its allowed area, the spring-back animation decides whether it is out of bounds by testing against 0 as the lower edge, not the given minX and minY. With non-zero minimums, out-of-range stickers may not spring back correctly. The out-of-bounds test should respect the same lower bounds that are used for the target position.

In createSpringAnim, outX and outY are computed as "not between 0 and maxX" and "not between 0 and maxY". But targetX and targetY clamp to minX and minY. When minX is positive, an x between 0 and minX counts as inside, so outX is false, yet the target is moved to minX. The two parts disagree on where the edge is. If minX is negative, an x between minX and 0 counts as outside even though its target equals x. The comment above already notes this mismatch. The cause is simply the hard-coded 0.

The fix is to use minX and minY in the range tests so they match the clamp. Changing the clamp to 0 instead would throw away the parameters callers pass. For a point exactly on minX or maxX, the test is inclusive on both edges, so it counts as inside, and the clamp leaves it unchanged, which is consistent. How outX and outY drive the animation further down still needs a look. A test should cover minX = 50 with x = 20, which should now be out with target 50. It should also cover a negative minX with x between minX and 0, which should be in.